The saved repeat mode is read from the "REPEAT_MODE" preference in several places in this activity, and each place does it a little differently. The repeat button's click handler does its own null checks, while the playlist-loaded and playlist-expanded handlers each repeat a long one-line lookup with an OFF default. The same copies exist in the sibling radio activities. I want every place in this activity to read the saved repeat mode the same way, with OFF when nothing is saved, so the button and playlist loading cannot drift apart when the storage details change.

Right now the activity reads the saved repeat mode in three places. The repeat box branch of the click handler starts from Playlist.RepeatMode.OFF. It fetches the "com.selrinex.AudioActivity" preferences, guards against a null preferences object, reads "REPEAT_MODE" with a null default, and calls valueOf only when a name comes back. The two message handlers that build the playlist, one after a load and one after an expand, do it in a single expression instead: they read "REPEAT_MODE" with OFF.name() as the default and pass the result straight to valueOf. For a missing value both styles give OFF, so the problem is duplication and inconsistency, not wrong output. The storage key and file name are spelled out in each copy, and a change to one is easy to miss in the others.

I'll add one private accessor beside getPlaylistMode that returns the stored mode, defaulting to OFF.name(), and have all three sites call it. I'm keeping the one-line form because two of the three callers already use it, and a default of OFF.name() makes the explicit null check on the string unnecessary. The null check on the preferences object goes away too. getSharedPreferences is probably never null here, and the load handlers already relied on that. The switch in the click handler that moves OFF to ONE_TRACK and onward is left as it is. The accessor only decides where the starting value comes from.

One edge case stays the same. If "REPEAT_MODE" holds a name that is not a RepeatMode constant, valueOf throws IllegalArgumentException. That happened before at all three sites in this activity, since none of them caught it, and it still happens. I won't add handling here, because that would change behaviour, and the sibling activities that catch it do so at their own call site.

The same accessor and call-site swaps belong in the other radio activities so they stay in step. Each one keeps its own local details, such as Context.MODE_PRIVATE versus MODE_PRIVATE and an existing try/catch. A test should pin down three things. With no saved value, pressing the repeat box selects ONE_TRACK. After a load or an expand, the new playlist gets OFF. With a saved value such as ONE_TRACK, the button and both playlist handlers all see that same mode.